The article comment list crashes when a commenter's user name is shorter than three characters, because the masked name always slices the first three. Short names should show whatever characters exist, followed by the mask. Separately, the page's JavaScript confirm dialog can be dismissed with back or an outside tap and leave the page's confirm call without an answer. It should always return true or false.

In onBindViewHolder, comment rows set tvUserName to username.substring(0, 3) followed by asterisks. substring throws StringIndexOutOfBoundsException whenever the name has fewer than three characters, which takes the whole list down. Kotlin's take(3) returns at most three characters and never throws, so it keeps the current masking for normal names and shows a short name in full before the asterisks. An empty name then renders as just the mask. A test should bind names of length 0, 2, 3 and longer and check the output.

onJsConfirm builds a dialog whose buttons call result.confirm() and result.cancel(). If the user presses back or taps outside, neither button runs, so the JsResult is probably never settled and the page's confirm() is left waiting. I could add a cancel listener that calls result.cancel(). Making the dialog non-cancelable is simpler and forces one of the two explicit choices. I will update the doc comment to say this.